The Facebook sign-in button in the auth feature still calls the shared GradientButton with the old argument names for its label, leading icon and icon tint, so it no longer builds. It should build against the current button API and look as before: the Facebook label and icon in white on the blue background, at large size.

FacebookButton passes `label`, `leftIcon` and `iconTint` to GradientButton. The shared button probably now takes `text`, `image` and `color` instead. The sibling buttons in this module are being moved to those names: GoogleButton uses `text` and `image`, and SignUpButton uses `text`, `image`, `brush` and `color`. So this call site is stale, and renaming its arguments is enough. I keep the values exactly as they are: the `connect_with_facebook` string, the `ic_facebook` drawable from the auth module's resources, `textMonoWhite` for the tint, the solid `0xFF3478F6` brush and `ButtonStyle.LARGE`. The onClick body, with `onClickEffect()` and the `enabled` check, stays as it is.

I won't add a wrapper or overload in GradientButton to accept the old names. That would leave two vocabularies for one API, and the other call sites are already taking the new one. One point I still need to check is whether `color` in the new API tints both the icon and the label. SignUpButton's comment suggests it does, and that matches the white Facebook design. A screenshot or compose test should confirm the blue background, white icon and label, and that clicks still fire `onClickEffect` and respect `enabled`.